The composite connection callbacks, and the code around them, use a local connection-outcome type and a local marker class. The rest of the connection code works with the Play services ConnectionResult. These callbacks should record and pass on the standard ConnectionResult, so the results they store fit the composite client and the shared callback interface.

ResumeCallbacks records the second client's outcome into owner.secondResult while holding owner.lock, then calls CompositeApiClient.maybeFinishConnection. On success it stores ConnectionOutcome.SUCCESS, and onConnectionFailed takes a ConnectionOutcome. CompositeApiClient now declares firstResult and secondResult as ConnectionResult and calls isSuccess() on them. ConnectionCallbacks.onConnectionFailed takes a ConnectionResult too, so the old type neither compiles nor fits. I am switching the import and the success constant to ConnectionResult.RESULT_SUCCESS. That should still satisfy isSuccess(), but it is worth a check. onConnectionFailed changes to the ConnectionResult signature. The constructor's marker parameter becomes BuilderMarker. It is unused, so only call sites care.

PendingCallbacks needs the same edits for firstResult, and the lifecycle helpers move to GoogleApiAvailability and LifecycleFragment. Anything that still builds these callbacks with a CallbackMarker probably needs updating. A test should pin four things. Two successes produce onConnected with the merged hint. A failure on either side reaches onConnectionFailed with that side's ConnectionResult. When the first client succeeds and the second fails, the second's result is reported. Nothing is reported until both results are set.